The stale-reply guard in the search results screen's loadData is hard to follow. The counter's name, lastRefresh, reads like a page number or a timestamp, and a pre-increment buried in a ternary hides when it changes. Make it read clearly, with the same behaviour.

Today loadData captures `refresh = isRefresh ? ++lastRefresh : lastRefresh`, and the Handler drops any message whose captured value no longer equals lastRefresh. So a refresh or filter change bumps the counter, and earlier in-flight replies get ignored. A plain page load shares the current value, so its reply still applies unless a refresh comes first. That logic is right. The problems are the name and the ternary with a side effect. I'll rename the field to loadGeneration and initialise it to 0 explicitly, which matches the int default. I'll also split the increment into its own if before capturing `generation`. The comparison in handleMessage stays an exact inequality check against the field.

I'm not cancelling HTTP requests or restructuring the callbacks. The aim is readability with identical behaviour. The Handler is bound to the calling thread, probably the UI thread, and reads the field there, so the counter needs no synchronisation. I still need to check that nothing else in the file refers to lastRefresh. A test should pin three cases. A page reply that arrives after a refresh is ignored. A load-more issued after a refresh is applied. With two quick refreshes, only the second refresh's reply reaches mList.